The alphabetical index bar beside the country-code list shows its letters in a jumbled, arbitrary order. The list itself is sorted by pinyin, so the bar should show each first letter once, in the order the list is sorted. Otherwise users cannot scan the bar or jump through it predictably.

In CountryCodePickActivity I walk countryCodeVos, skip entries whose pinyin matches the popular-areas string, and add the first character of each pinyin to a HashSet. The existing comment already admits the cost: duplicates drop out, but iteration order is unsorted, so the letterList passed to binding.letterBar.setLetterList comes out in hash order. Since the items are already in pinyin order, the first time each letter appears is already its correct position. So I only need a set that remembers insertion order.

Switching the instance to LinkedHashSet does that. I keep the HashSet declared type, since a LinkedHashSet is one, and I add the import. I could sort letterList afterwards instead, but that would impose plain alphabetical order on top of whatever order the list really uses. Following the list keeps the bar and the list in step. The comment gets updated to match. A test should load the picker and assert that the letter bar's list equals the first letters in list order, with no duplicates and no popular-areas entry.